The suggestion test skips the path a person actually takes. It starts the form straight from the app-problem intent with a signed-in-or-not state it never checks, so it never sees the 意见反馈 list of feedback types and never exercises being asked to log in before sending. The test should open 意见反馈 plainly, pick APP问题 from the list, fill in the problem, and submit the way a signed-out person would, signing in when asked. It should also leave no account behind for later tests.

Today the test builds its intent with SuggestionActivity.Companion.createAppIntent and a row of empty arguments, so the activity opens directly on the APP问题 form. It waits for the flexbox row to hide, fills the input, taps R.id.text, and expects the activity to finish. That never covers the type list that a plain launch shows, and it never covers the login prompt a signed-out user gets on 提交. The other job tests are dropping their hand-set login tokens in favour of a shared JobScreens.signIn, which drives LoginActivity the way a person would. This test should match them.

So I launch SuggestionActivity with a bare Intent and wait until list_rv has an adapter with 5 items. I check that position 0's label reads APP问题 and click it. The flexbox is probably not inflated until the form appears, so the wait has to check that findViewById is non-null before calling isShown. After filling the input, the first tap on R.id.text should start LoginActivity. JobScreens.signIn picks up that started intent, finishes the login, and waits for things to settle. A second tap then posts, and the activity finishes. Unlike the answer-comment test I don't call ClickThrottle.reset, on the probable grounds that this send button isn't throttled. That needs a look if the second tap seems to do nothing.

signIn leaves the account in place until cleared, and the tests share one run. The finally block therefore calls AccountManager.getInstance().clear() before server.stop(), so the next test starts signed out. The test pins down three things: five feedback types with APP问题 first, the login being demanded before posting, and a successful post closing the form.